Event-firing calls across the console pass bare integers such as 4 or 16 as the change type, so readers can't tell which event is meant without looking it up. The calls should name the event type so the intent is clear and mismatched codes are harder to write.

In the desktop's node-selection handling, Desktop builds a one-element childList holding the IntObjPair and calls m_plugin.firePluginChange(4, node, childList). The 4 is meant to be the "selected" plugin change. Nothing at the call site says so, and in the folder view 4 means something else (an update), so the two are easy to confuse. PluginChangeEvent probably already defines named type values; I want to use its SELECTED rather than add a local constant or comment. That keeps one source of truth, and I need to confirm SELECTED really equals 4.

The same cleanup applies to UpLevelAction and RefreshAction, which use 4 and 3 for plugin changes, and to folder-view callers, which should use FolderViewEvent and ConsoleViewInterface.FOLDER_VIEW. Behaviour should not change. A test should check that selecting a desktop icon still delivers a selection event with the expected node and child pair.